The community job tests cover the master leaderboard and favourites, but nothing checks what happens when an ordinary user with an empty balance opens a master's paid post. This is a money path. A regression could let the content through for free, charge the user anyway, or leave them stuck with no route to top up. I want coverage of that flow from the 名人 region down to the 10-issue 定头 board. The user should be offered the "not enough matches, go recharge" action and land on the recharge screen. The post should stay locked, and the user's balance should remain zero.

The test class already has a j27 test that seeds masters with masters() and checks the leaderboard ranking. There is also a favourites test that builds a user id and token pair inline with fully qualified com.drasatro.plw.biz.UserManager calls. There is no test between j25-ish and j27 for the paid-content path. That path is where a fresh user taps a master's price button ("查看3" on A's open row) without enough eggs. I'll add it as j26 so it sits in order with the other community jobs.

The flow has to be driven the way a user reaches it. I sign in a new account, tap R.id.region_mingren, and wait for 彩友甲 to appear. Then I find the 定头 group in lv_group. The list is long, so I call setSelection(14) to bring 定头 into view. I then look for the visible child whose text starts with "定头" and fire performItemClick with the real adapter position and id. A hardcoded index would be fragile against layout changes, so I don't click by one. After that I wait for the "10期榜 - 定头" title and tap "查看3". The comment ties the price of 3 to A's 3 hits on the 10-issue board for 2024305, which masters() seeds.

Tapping opens a dialog. I take app.topDialog() and check that its R.id.confirm button reads str_huochaibuzuquchongzhi. That confirms the app recognised the balance was insufficient and did not offer a pay button. Clicking confirm should start ActAsset, so I wait until app.top() is an instance of it. That needs an import of com.drasatro.plw.act.ActAsset.

The UI assertions alone don't prove nothing was charged or unlocked, so I also check the server side as user B. I read the post via postOf with B's credentials and the rid taken from postsOf(a). I expect payState "2" and an empty content string, which probably means still unpaid and still hidden. I also expect getUserInfoUrl to report egg "0". Since B's credentials come from UserManager, I'll import it properly. While I'm there, I'll switch the favourites test's fully qualified calls to the short name, so both tests read the same way.

The edge cases worth pinning are both silent failures. One is a post that unlocks for free, caught by the payState and content checks. The other is a balance that goes negative or changes, caught by the egg check. I use a new phone number, 13800000262, so B starts with no purchases and no balance from other tests. No production code changes are needed. This is purely locking down the existing behaviour.